On the user home page, failed network requests fail silently. If following or unfollowing fails, the follow button still shows the new state ("已关注" or "关注") even though nothing changed on the server. A failed profile load shows no message. Also, the avatar loading after a profile response can run after the activity has been destroyed. Users should see the error, and the button should go back to its previous state.

When the user taps the `guanzhu` CheckBox, it has already toggled, and the label is set optimistically before the follow or unfollow request goes out. The comment there says the label is not changed by the request's result. Both `onError` callbacks are empty, so a failed request leaves the UI saying the opposite of the server state. The profile request's `onError` is also empty. In its success path, the avatar and blurred background loads run after the text fields are filled, whenever the avatar is not empty. If the activity has finished by then, loading images into a destroyed context is probably where a crash or warning comes from.

I will revert in each error callback instead of deferring the label change until success. Deferring would make the button feel laggy and would mean restructuring the click handler. On a follow failure I set the box unchecked with the label "关注". On an unfollow failure I set it checked with "已关注". Each failure also shows `e.getMessage()` via `ShowToast`. The profile error gets the same toast. In the success path I return early on `isDestroyed()` just before the image loads, leaving the earlier text updates as they are. The comment above the click listener needs updating to say the label is reverted on failure. A test should simulate each request failing and assert that the checked state, the label, and the toast all come out right. It should also confirm that no image load happens after the activity is destroyed.